The data manager that launcher startup depends on is getting a reworked Kotlin-style API, and the launcher no longer matches it. Startup must keep requesting the global settings, plus user info, account, wall and withdrawal status when a token exists, without changing behaviour.

Right now the launcher treats a non-empty appAuthToken as signed in. It always adds the global-settings observable to its list of startup sources. When signed in, it also adds four user observables: info, account, the wall, and withdrawal status. All five are read as properties, such as appGlobalSettingObservable. The manager's API is changing shape. Plain state like isLogin, userId, appAuthToken, globalInitSetting and userBaseInfo becomes property access. The request sources become functions: getAppGlobalSetting(), getUserInfoObservable() and the like. With that change, the launcher's property reads no longer line up.

I am keeping the producers as calls rather than turning them into properties. Probably each one builds a new request, and a call makes that plain at the call site. Whether each call really returns a fresh observable still needs a look. The authed check, the order of sources and the unauthed case stay as they are. A test should pin down both cases. With an empty token, only the global-settings source is included. With a token, all five are included, in the same order.